On the distributor "my recommend" screen, a failed refresh or load-more leaves the list stuck in its loading state or tries to parse a bad response. A failed load-more also skips a page, so the next attempt never fetches it. Failures should end the loading indicator and let a retry fetch the same page.

The refresh and load-more callbacks both go straight to parsing strResponse in onResultResponese without checking the success flag. On refresh, an unsuccessful response still parses the body and resets pageId to 1, and stopRefresh may never be reached. On load-more it parses "recommendList" from whatever came back. The load-more request probably increments pageId before sending. onErrorResponese only calls stopLoadMore, so after any failure pageId stays one ahead and the missed page is skipped on the next scroll.

I'll return early when success is false. For refresh, the early return calls stopRefresh and leaves pageId alone. For load-more, it decrements pageId and calls stopLoadMore. The error callback gets the same decrement. Rolling back on failure keeps the existing increment-before-request flow unchanged. I still need to confirm where the increment happens so the decrement matches it exactly. A test should fail load-more once, retry, and check that the same page is requested. It should also check that a failed refresh keeps the existing list and stops the spinner.